The receiver's anchor-app-uninstalled branch builds its clear-app-data intent in a local named `intent1`. That name says nothing about what the intent is for, and it sits awkwardly beside the received `intent`. Rename it to state its purpose, with no change in behaviour.

In this branch of AbstractSDKBroadcastReceiver, the code first re-enables a component through the PackageManager. It then builds a fresh Intent called `intent1` and fills it with extras: message_type "clear_app_data", need_clear_appdata true, is_local_broadcast true, and clear_app_request_code set to ClearReasonCode.ANCHOR_APP_UN_INSTALLED. Finally it hands that intent to LanriLorSDKBaseIntentService.runIntentService. The numeric suffix on `intent1` probably exists only to avoid clashing with the method's own intent, and it makes the code harder to read. I'm going with `clearIntent` because it describes the payload.

This is purely a rename. The extras, their values, the order, and the runIntentService call all stay the same. The only thing to check is that `clearIntent` doesn't shadow or collide with another local in that method. I'm doing similar tidying in the intent service at the same time: `messge` becomes `messageType`, and a magic logger level becomes Log.ASSERT. No new test is needed. Any existing test should still see the same extras arriving at the service.